The app-start test still assumes that opting in to marketing goes straight to posting a product registration for the confirmed shaver. The opt-in's event now continues the onboarding instead: first the health data consent, then the user's data, then the dashboard. The test should check that path so it guards the real post-opt-in flow.

Today, after the user taps countMeIn, the test polls the mock server's prodreg.registration endpoint, up to 300 times with 20 ms sleeps. It then asserts that the posted ctn is S7000/50. That encodes the old behaviour where the opt-in led directly to registration. Now the opt-in's event moves the state machine into onBoardingHealthDataConsent, so waiting for a registration post no longer checks what happens next. I keep the check that the login exchange posted loginId "janrain-1", because that part is unchanged.

I'll drop the registration poll. Instead I'll wait on stateId() until it leaves "marketOptIn", using the same 300×20 ms bound. Then I assert that the state is onBoardingHealthDataConsent and that the shown fragment is a JitConsentFragment. Next I click its consent OK button through CswIds and poll until the state reaches "dashboard". Waiting on state rather than on network posts ties the test to the flow itself. The final assertion on "dashboard" proves that the user-data step is passed without any manual interaction.